The multi-select toggle in the terminal screen, and the other title-bar listeners and callbacks, put a non-null assertion after every findViewById lookup. It clutters the code and probably draws redundant-assertion warnings. I want these lookups written plainly and consistently, with the same behaviour.

In MultiSelectToggleListener, onClick checks activity.adapter.isMulitiSelect(). It then sets the title bar's right text to "多选" or "取消", flips the adapter with mulitiSelect, and calls showTypeView with TYPE_NORMAL or TYPE_MULITI. Each branch looks up MyTitleBar by R.id.my_titlebar and asserts it with `!!`. The generic findViewById probably hands back a type Kotlin already lets me dereference directly, so the assertion adds nothing but noise. I'll drop the assertion and leave the calls and their order as they are.

The same pattern appears in the on/off toggle, the name-edit listeners, the rename callbacks and the status observers. That covers lookups of MyTitleBar, tv_name, tv_info and ll_road_info, and I'll clean them all together so they stay consistent. The `!!` on tv_middle in ListRoomNameClickListener applies to a property, not to a lookup, so I leave it alone.

If a view were ever missing, dereferencing it would still fail at that point, only without the explicit assertion. A test should pin down that toggling twice restores "多选", the normal type view and the adapter flag, and that the rename callbacks still update the title.